In PatternSearch, several search methods store the result of matchesAt in a one-use boolean and then test it. The helper also declares a local array named pattern that hides the pattern field, so readers must watch for this.pattern. Tidy these so the code reads plainly, with search behaviour left exactly as it is.

Three methods call matchesAt and put its result in a local boolean named match, which is read once on the next line: the first with srcShorts at i, the second negated with ShortStrings.toArray(s) at i, and the third at cursor + i. Inlining each call into its if condition keeps the same logic, negation included, and removes a name that adds nothing. Inside matchesAt, the local short array named pattern hides the pattern field. That is why the conversion has to be written ShortStrings.toArray(this.pattern). I'll rename the local to patternShorts, which matches the srcShorts naming used elsewhere in this class. The field can then be referenced as plain pattern, and the comparison loop reads src[i + start] against patternShorts[i].

I'm avoiding a broader rework, such as converting the pattern once in a field. That would change when the conversion happens, and this pass is meant to be purely about names. The rename has to cover every use of the local inside the loop; a missed one would not compile. A missed one could also reach the String field by mistake. No behaviour changes, so the existing search tests should pass unchanged. The useful checks are a match at the cursor, no match, and overlapping candidates in the counting method.